Crashlytics breadcrumb logging in our Timber trees calls a method named `a` on `FirebaseCrashlytics`. That is not a usable public logging call, so breadcrumbs never reach crash reports cleanly. Logged category and message text should be attached to crash reports through the SDK's documented API.

Right now `reportToCrashlytics` and `logToCrashlytics` in CrashlyticsTree build the breadcrumb as category plus a space plus message. They pass it to `FirebaseCrashlytics.getInstance().a(...)`. The name `a` is unclear and is not the public logging method. Any failure is swallowed by the surrounding try/catch: the report path prints to stdout and the log path does nothing. So a broken call can quietly lose breadcrumbs.

The fix is to call the public `log(String)` with the same concatenated text. `recordException(throwable)` stays exactly as it is, and so does the error handling. ConsoleLogTree has its own `logToCrashlytics` with the same `.a(...)` call, so it needs the same fix. I should also search the project for any other `.a(` calls on Crashlytics. A test should confirm `log` receives "category message" and that `recordException` still gets the throwable.